The settings pages for security and privacy and for the app drawer need several stored values that the shared settings data class cannot read or write. That class only exposes the quick ball and full-screen display switches. The other values are the unlock pattern, whether hidden apps are locked, whether kid zone is on, and the drawer's background colour. Each should be readable and writable in one place, under exactly the keys the settings screens and the pattern chooser already use. That way a page, the lock screen and the launcher all see the same value.

SettingData currently has four accessors, for the quick ball and full-screen switches, and each calls Utilities.getPrefs directly. The new pages, CommonSecurityAndPrivacyPreferences and DrawerPreFragment, need the unlock pattern, the hidden-app lock, kid zone and the drawer background colour. I'd rather they ask SettingData by name than repeat key strings in each caller. A small private prefs(context) helper keeps every accessor to one line, and I'll switch the existing four over to it as well.

The keys and defaults have to match what is already written elsewhere. ChooseLockPattern stores the confirmed pattern as its digit string under "pref_common_change_unlock_pattern". So the getter reads that key and returns an empty string when no pattern has been chosen, and callers can treat empty as "no pattern". The hidden-app lock and kid zone flags default to false, like the existing switches. The drawer colour defaults to R.color.all_apps_background, so an untouched drawer looks as it does now. I'm giving the drawer two getters. getDrawerBgColor is what the drawer draws with, and for now it just returns the custom colour, because the "Custom" style is the one that uses it; keeping the two apart probably leaves room for other styles. The setter writes "pref_drawer_bg_color", the same key the getters read. Its name says "Icon", which is unclear, and I should check what the callers expect before settling on it.

SettingsProvider is also gaining generic typed get and put helpers. Those take a key from the caller, though, and here I want one named accessor per setting with its default fixed in one spot. ChooseLockPattern keeps its own copy of the key string, so that copy and this one must stay equal, and I should check the preference XML keys the same way.

A Robolectric test should pin these down. Before anything is set, the getters return an empty pattern, false for both flags and the resource colour. A pattern confirmed in ChooseLockPattern should come back through getCommonChangeUnlockPattern. A colour saved through the setter should be what getDrawerBgColor returns.